The call-info screen's view model and the callbacks around it depend on a small in-house logging helper and on a model package that are moving. The project now keeps CallItem and UiState under app.model, and logging should go through Android's standard log API. The view model also pushes its UiState through two LiveData methods with unclear one-letter names, i and j, so it is hard to tell which delivery happens where. The code should compile against the relocated models and read plainly, with no change to the status codes or messages that observers receive.

Today CallInfoViewModel marks the state as loading (status -1, loading true) and pushes it through liveState.j before the request starts. In the Retrofit callback it sets status 0 and stores "data" and "callInfos" on success. On an HTTP problem it sets status 2 with the raw response message, and in onFailure it stores the throwable's message. Each of those paths ends with liveState.i, and the success path returns early so the update is delivered only once. Logging goes through Logger.log and Logger.logError. Those calls take a prefix StringBuilder, a value and the "OUTPUT" tag, and they probably append the value and write it at debug or error level. The imports still point at the old logging and model packages.

I'll map j to postValue and i to setValue, the same way in every callback I touch. That way the loading update still works from whatever thread load runs on, and the callback updates stay synchronous. Retrofit's Android callbacks probably arrive on the main thread, which setValue requires, but that is worth checking. For logging I'll append the value onto the existing builder and hand the resulting string to Log.d or Log.e with the same tag, so the text matches the old prefix-plus-value format. One edge case: th.getMessage() can be null, and StringBuilder then appends the word "null". Log.e with only a string also drops the stack trace. Passing the throwable as a third argument would keep it, and I should decide on that knowingly.

The comment that explains the early return names the old method, so it needs updating too. The same swap has to happen in CallInfoCallback, StatusCallback and BranchCallback, where BranchItem also becomes Branch, and in any other user of the old packages. A test should check that loading is posted first, that each outcome gives exactly one delivery with the right status and message, and that "data" and "callInfos" are filled on success.